The CreateQueue action callback names its string constructor parameter CurrentURIMetaData, but that value is sent as the QueueContext input. Callers get misled about what to pass. The parameter should be named for what it actually carries, matching the related queue callbacks.

CreateQueue has two constructors that take a string. One is the convenience form that defaults the instance id to zero. The other builds an ActionInvocation from the service's CreateQueue action and sets the string as the "QueueContext" input. Both call that string CurrentURIMetaData, which looks like a leftover from the transport-style callbacks. The doc comment already says only QueueContext is sent, so the parameter name is the only thing out of step. The instance id is still accepted and never sent, and I leave that behaviour alone.

I'm renaming the parameter to QueueContext in both constructors and in the setInput call. I'm keeping the capitalised style rather than going to camelCase so it matches the siblings. AppendTracksInQueue and BrowseQueueUSBDisk's received get the same treatment, and GetQueueIndex's parameter becomes QueueName. Java parameter names don't affect call sites, so nothing else breaks. Behaviour is unchanged, so a test only needs to confirm the string lands under the "QueueContext" input.